The settings screen shows the app version as a hard-coded "1.0". It never changes when a new build ships, so users and support see the wrong version. The version shown should be the one the phone actually has installed.

Today AppModeUtil.versionName is a constant "1.0", and SettingPresenter puts it in the menu subtitle when no environment string is shown. Nothing ties that value to the build. The installed version is available at runtime through the PackageManager's package info for our own package name. AppContext already exposes getContext(), so it is the natural place to read it. I'll add a small getAppInfo() accessor that returns an object with getVersionName(). That gives callers one call, and the object can grow to hold other install details. If the package lookup throws NameNotFoundException, I return an empty string rather than crash the settings screen.

SettingPresenter should call the new accessor directly. AppModeUtil.versionName can stay for other users, but it should be derived from the same source. One caveat: it is a static final field, so it is evaluated when the class loads. It would need the context to be set by then. I should check when AppModeUtil is first touched relative to AppContext initialisation. A test should confirm that the subtitle matches the package's versionName and that a failed lookup yields "".